The plan screen no longer builds against the shared utility helpers. Sharing a plan link and formatting commission and profit amounts into yuan still use the old calling style, which the helpers no longer offer. The screen needs to build and behave as before: the same share link, and the same two-decimal amounts.

Today the share button builds the link from the "static" config value and the logged-in user's mobile, then calls share as an extension on context. The accumulated commission, today's commission and total profit fields call angle2yuan(2) as an extension on info?.totalplshare, info?.todayplshare and info.totalpl, then toPlainString. The helpers now take the receiver as their first argument: share(context, url, title, content) and angle2yuan(value, 2). Other callers are being moved the same way, and a few helpers such as toYuan and toMillisecond move the other way. So I am only changing the call form and leaving the arguments and precision as they are.

Two points need a look. Fragment context is probably nullable, and the commission values reach angle2yuan through a safe call, so they may be null. The new signatures have to accept those the way the extensions did, or this will not compile. The non-null assertions on user and totalplratio stay where they are. A test should check that the share URL still ends in planer= followed by the mobile, and that a sample amount still renders with two decimals through angle2yuan.